Client unmanage currently goes straight to the MDM factory's unmanage helper and handles its own network and unmanage exceptions. That bypasses the activation coordinator, which should be the one place that drives unmanage flows. As a result the unmanage reason is only passed along as a decimal string. Route client-initiated unmanage through the coordinator so the reason travels as a typed value, and keep the existing retry-and-always-true behaviour unchanged.

Today unmanageClient takes a ClientUnmanageType and calls sendUnmanage up to twice, always returning true. sendUnmanage builds the message from the type's value as decimal text, or null when the type is null. It then calls getMdmFactory().getUnmanageHelper().unmanage(stringMessage) and catches UnmanageException and NetworkException, logging them and returning false. I want to call ServiceContainer's createActivationCoordinator().unmanage(true, false, false, reason, stringMessage) instead and branch on its boolean result. The coordinator probably handles its own failures, so the try/catch and both exception imports go away. The parameter type changes from ClientUnmanageType to UnmanageReason, since that is what the coordinator accepts. I keep the parameter name and the message-building logic so the string payload stays the same.

The null case still produces a null message, and null is now also passed as the reason. I need to check that the coordinator tolerates a null reason. I also need to confirm what the three boolean flags mean there, and that it doesn't throw where the helper used to. Every caller that passes a ClientUnmanageType has to move to UnmanageReason, and UnmanageReason needs a getValue(). Tests should check that a successful coordinator call logs and returns true from sendUnmanage, and that a false result triggers exactly one retry. They should also check that unmanageClient still returns true either way, and that value 3 is sent as "3".